The `showCoupon` method in `PlazaWrapper` names its coupon parameter `coupon2`. The name is unclear and suggests a second coupon exists. Rename it to plain `coupon` so the method reads cleanly, with no change in behavior.

Right now `showCoupon` takes a `final IndexBlockResponse.OrderCumCoupon coupon2`. It makes `couponImage` visible, tracks a show event, and sets a fresh click listener. That listener calls `TUrlActionHandler.handleUrl` with `coupon2.getJump().targetH5Url` and `targetTitle`. The method then loads the icon from `getIconDomain` and `getIconUrl` through `ApiConfig.getPlazaBanner`. The trailing "2" gives no meaning. A reader could take it for one of two coupon values, when the method only ever receives one.

This is a pure rename. I change the parameter and every use inside the method: the anonymous listener's capture and the image-loading call. The parameter stays `final`, so the anonymous `View.OnClickListener` can still capture it. I should check that no field or local named `coupon` is in scope there, because a new parameter with that name would shadow it and could confuse readers. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed beyond confirming that clicking the banner still opens the latest coupon's target.